Refresh tokens can currently be issued for any member who exists, even one whose account is disabled or was never activated. Such a member cannot sign in normally, so handing them a long-lived token lets them around that. Issuing should refuse these members with a bad-request error that states why, before anything is stored, the same way an unknown client or member is refused.

Right now IssueRefreshToken looks up the client by identifier and then the member by id. If either is null, it sets a BAD_REQUEST error (CLIENT_NOT_FOUND or MEMBER_NOT_FOUND) and returns before storing anything. Any member that is found passes. So a disabled or not-yet-activated member gets a token as long as the row exists. I want one more early return after the member null check, also with BAD_REQUEST and a distinct error ID, so callers can tell "no such member" apart from "member is disabled or not activated". I'll update the comment above the checks to say this too.

I could test status fields on Member directly in this method. I'd rather put the decision in a rule, MemberRule.canSignIn, that the normal sign-in path can probably share, so the two never disagree about who may sign in. That means adding MemberRule and a MEMBER_INACTIVE entry to MemberErrorID. I still need to confirm how "disabled" and "activated" are represented on Member. Tests should cover four cases. A disabled member and an unactivated member each get BAD_REQUEST with the new error ID and no stored token. An active member still gets a token. An unknown client still reports CLIENT_NOT_FOUND first.